In the deposit screen, typing an amount that is too large to be a whole number, or text with a non-digit character, makes the amount watcher throw and crash the app. Such input should instead leave the pay button disabled and show a zero amount on it, so users can keep editing without the screen breaking.

Right now afterTextChanged calls toInt() on the text before the digit check, so input beyond Int range, like "99999999999", throws NumberFormatException. The digit-sum step then uses require on every character, so any non-digit throws IllegalArgumentException. Both exceptions escape from a text watcher, which probably brings down the activity. The fix is to stop throwing and let bad input fall through to a disabled, zero state. Validating the text up front and returning early would also work. But it would duplicate the email and amount gating, and the button text update would then need its own path. Instead I parse with toIntOrNull and coerce negative digit values to zero in the sum.

A null amount then has to block enabling, so the guard gains amount != null next to the email and sum checks. This also keeps isValidAmount receiving a non-null Int. The label falls back to "0" when the amount is null. The test should enter a valid email and an out-of-range value, then check that the button is disabled and reads "0 RUB".